The log screen's tabs still draw their colours from the old theme collection. That means the page background, the selected and unselected tab text, and the popup log panel surface can drift from the rest of the app. These parts should use the shared theme tokens that other screens already read, so the log screen matches app-wide colour choices and follows future palette changes.

Right now LogTabs reads colours from the old LocalCollectionTyped in the theme package. It paints the full-screen background with colors.baseA, uses colors.glB and colors.glS for the selected and unselected tab content, and gives the Surface in AnimatedLogPanel surfaceColor from the same local. Other screens, such as the delete-account text, now get their ColorCollection through ThemeLocals.LocalColors and use semantic names like textAndIconsSecondaryText. So this screen is the odd one out. The fix is to point the import at app.theme.ThemeLocals.LocalColors and pick the matching semantic tokens: backgroundBackground for the page, textAndIconsPrimaryText and textAndIconsSecondaryText for the tabs, and backgroundPopupBackground for the panel.

I alias the import back to LocalCollectionTyped rather than renaming every use site. That keeps the change small. The new fields look like raw packed values, not Compose Colors, so each one needs Color(x.toULong()). I should check that the field type really is Long, and that toULong keeps the bit pattern Compose expects. I also need to make sure Color is imported in this file. A test or preview should check that the tab colours and the panel surface resolve to the theme's primary, secondary and popup tokens, and that the status-bar padding path under LocalEdgeToEdge stays the same.